In the road show list, the "热门"/"最新" tip badge sometimes shows up on items that are neither hot nor newest. It happens after scrolling, when a row is reused. Items whose hot and newest flags are both unset should show no badge, so users are not misled about which road shows are featured.

In onBindViewHolder, the tipsTx badge is set up only when bean.getHot() equals "10001", or in the next branch for the newest flag. In both cases it gets a background drawable, VISIBLE, and text. There is no fallback. When neither flag is "10001", the view keeps whatever state it had from the last item that used this recycled holder. The existing comment even admits this. That stale state is the cause of the wrong badges.

The fix is an else branch that sets tipsTx to GONE, plus an update to the comment. I prefer GONE over INVISIBLE so the row does not keep empty space for the badge. I could reset visibility before the if chain instead, but a plain else keeps each path explicit. The hot-over-newest priority stays the same. I'm not resetting the text or background, because both visible branches set them again. A test should bind a hot item and then a plain item to the same holder, and check that the badge ends up GONE.